In StatementApi, the two request builders split the session mobile number into an array called tempSplit and then read index 1 from it. The name says nothing about what the array holds. A reader has to trace it back to see that it is the parts of the mobile number. It should have a descriptive name so both builders are easier to follow. Behaviour must not change.

Both buildDetailRequest and buildStatementRequest call new UserSession(getContext()).getMobileNo().split("-"). Each stores the result in a local tempSplit and puts tempSplit[1] into the "user_login_id" field. The name "temp" hides that the value is the mobile number broken on '-'. It also hides that index 1 is the part sent as the login id. I'm renaming the local to mobileNoParts in both methods. I'm also updating the comment in buildDetailRequest that mentions tempSplit[1] by name, so it doesn't refer to a variable that no longer exists. I'm not pulling the split into a shared helper, even though the two methods repeat it. That would move code around and is a larger change than this cleanup calls for. Keeping the rename local also means nothing else in the project needs to change.

Behaviour should stay exactly the same. The split, the index read, the key names, the "android" created_platform value and the string page number all stay as they are. The existing edge case also stays: a mobile number without '-' still throws ArrayIndexOutOfBoundsException, as the comment says. A test should confirm that both built request strings are unchanged for a sample number such as "a-b", with user_login_id equal to "b".